In the hopper filter GUI, clicking where the "match name" or "divide" checkbox sits still toggles it and sends its command even while the filter section is hidden. Clicks on hidden controls should do nothing, so users can't change settings they cannot see.

Right now mouseClicked calls super, then checks matchNameCheckbox and divideCheckbox. For each one it only requires that the checkbox is non-null and that do_ reports the click as inside it. After that it flips the local state (do__4 for the divide box) and sends the command. None of this looks at showFilter. So when the filter panel is collapsed, the checkboxes are probably not drawn, yet their hit areas still respond to clicks.

The fix is to add showFilter as the first condition in both checks. That way the hit test is never reached when the panel is hidden. I'm leaving the null checks as they are, since the divide box only exists for ducts and its null check is what limits command 20 to ducts. I'm also leaving the toggle-then-send order alone; the comment notes that a failed send leaves the local state flipped, but that is a separate issue. Whatever draws these boxes should probably be checked to confirm it uses the same showFilter flag. A test should click each checkbox area with showFilter false and check that neither the state changes nor a command goes out. With showFilter true, the behaviour should stay as it is.